In the payment sheet dependency graph, some provider fields and factory parameters are named for something other than what they hold. The first parameter of the w0_2 factory is called context, but it receives sheet builders. These names should match what actually flows through them, so readers and reusers are not misled.

In PaymentSheetComponentImpl the field contextProvider is built as a Provider whose get() returns a new SheetSubcomponentBuilder, so it is a subcomponent factory and has nothing to do with a context. The first parameter of w0_2 is named context, probably because it is wired to that field, so the wrong name spreads into the factory. The same problem shows up elsewhere. sheetSubcomponentProvider wraps the saved-state handle, and apiRequestFactoryProvider holds the InstanceFactory-wrapped application. A comment in the class warns readers about this instead of fixing it.

I am choosing to rename rather than add more comments, because the comment already shows the names are a trap. In w0_2 I rename the parameter to sheetSubcomponentFactory in both the private constructor and the static a, and pass it unchanged to super. This changes names only, so the argument order and behaviour stay the same. The component fields, the factories that take the saved-state handle (D_2, f0_2, x_2) and the class comment need matching renames. No test should be needed beyond confirming that the graph still builds and that call sites stay positional.